The generated binding class for the edit-profile screen calls its base `ViewDataBinding` through short, unclear method names (`o`, `t`, `u`, `s`, `k`). It also overrides `q` and `j` as public methods. None of these match the data binding library's API, so the class does not build cleanly against the library, and the rebinding hooks may never be called. The class should use the library's real methods, with override signatures that match the base class. Then the screen's loading-indicator include registers, invalidates and executes as part of normal rebinding. The sibling binding classes have the same problem.

Right now the constructor maps the layout's views with `ViewDataBinding.o(...)` using 17 slots. It registers `aviLayout` with `t`, clears the root view's tag, tags the root with `u`, and then calls `invalidateAll()`. That call sets the dirty flags, invalidates `aviLayout` and calls `s`. The class overrides `q` to send `localFieldId` 0 to `onChangeAviLayout`, and it overrides `j` to clear `mDirtyFlags` under the lock and then call `k(aviLayout)`. It is unclear what these names are meant to refer to. The library's base class has no such members, so the `@Override` annotations on `q` and `j` don't bind to the real `onFieldChange` and `executeBindings` hooks.

I'll map each call to its library counterpart:
- `o` becomes `mapBindings`
- `t` becomes `setContainedBinding`
- `u` becomes `setRootTag`
- `s` becomes `requestRebind`
- `k` becomes `executeBindingsOn`

The two overrides become `onFieldChange` and `executeBindings`, declared `protected`. I'm changing visibility too, not just the names, because the base declarations are probably protected. Keeping them public would be legal widening, but they should mirror the base contract. I'm not adding wrapper methods that keep the short names, since that would leave two vocabularies in play and still not fix the overrides. The comment that mentions `q()` as the handler for `localFieldId` 0 needs to say `onFieldChange()` instead.

The behaviour needs to stay exactly as it is. The slot count stays 17 and the observed-field count stays 1. `invalidateAll()` still runs last, because it dereferences `aviLayout`. `mDirtyFlags` is still cleared inside `synchronized(this)` before the include executes, so a change that arrives later sets the flags again instead of being lost. The switch in `onFieldChange` keeps its handling of field 0.

The same renaming has to happen in every other `*BindingImpl` that uses these names. That includes the flt-test, flt-list, exam-list and study-zone recycler bindings, and probably more, since they all follow this pattern. For tests, the project should compile against the data binding runtime. Then I'd inflate the edit-profile layout and check three things: `invalidateAll()` also invalidates the included indicator, `executePendingBindings()` runs the include's bindings, and a change in the include is routed through `onFieldChange` with field 0.